The comments on ReloadContinuation say it calls reload on MainViewModel, but the view model's refresh entry point is now named refreshCommittee. The comments should name the method that actually runs, so readers are not sent looking for a reload that no longer exists.

ReloadContinuation is a SuspendLambda that holds a MainViewModel. Its invoke creates a fresh continuation, calls invokeSuspend with Unit, drops the result and returns Unit. The class comment says it calls reload after rethrowing a failed resume. The comment in invoke says nothing suspends, so reload has already run when invoke returns. The view model's method is now refreshCommittee, probably renamed elsewhere along with this class's call site, so both comments point at a name that misleads. I am only changing the wording in both places to refreshCommittee. I leave the class name ReloadContinuation alone, because renaming it would touch every caller for no behavioural gain.

Code behaviour does not change, so there is nothing new for a test to cover. Still, I need to confirm that invokeSuspend in this class really calls refreshCommittee, so the comments stay true. I should also look for other comments or docs that still mention reload on MainViewModel.